The customer list test helper that opens a customer's detail screen by row is unreliable. It can tap a row before that row shows its customer. It also accepts any detail whose number begins with "KY2026120". A test meant for 李红 could pass on 王晓明's detail, so the helper should prove it opened the customer it asked for.

Today the helper opens /customerv2/list and waits until the screen shows "李红". It then takes the view holder for the given row from the RecyclerView and clicks it right away. On the next activity it checks for "客户详情" and the prefix "编号:KY2026120". Showing "李红" somewhere does not mean the holder at position `row` exists or is bound to its own customer. Binding may still be settling, so the click can fail or land on the wrong item. The prefix check then hides the mistake, because both seeded customers match it.

The seed holds 王晓明 as KY20261201 and 李红 as KY20261202, in that order. So I pick the expected name from the row and wait up to 5000 ms with AppHost.waitFor. The wait ends when the holder is non-null and its item view's texts contain that name, and only then do I click. After that I assert the full number, "KY2026120" plus (row + 1). This ties the mapping to rows 0 and 1, which is all the seed provides. A third row would need a seed change anyway.